The imports in the launch test are messy. The static shadowOf import sits at the bottom, apart from the other static imports. TimeUnit is spelled out with its full package name inline. The imports should follow the usual grouping so the test reads cleanly, with no change in behaviour.

The LaunchTest file opens with static JUnit asserts, but the static import of Shadows.shadowOf comes after the plain imports, below xs.srutils.SDKRes. Further down, the launch helper calls ShadowLooper.idleMainLooper(1500, java.util.concurrent.TimeUnit.MILLISECONDS) with the fully qualified name. That works, but it is noisy and out of step with how everything else in the file is imported. This is purely cosmetic, so I want the same compiled behaviour: the same 1500 millisecond idle and the same shadowOf usage.

I'll move the shadowOf static import up beside the assertEquals and assertTrue statics. I'll add a regular java.util.concurrent.TimeUnit import in its own java group ahead of the project's SDKRes import, then shorten the call to TimeUnit.MILLISECONDS. I'm not adding a wildcard or reordering anything beyond that. Nothing else depends on this, and no new test is needed; the existing launch tests still compiling and passing is the check.